Remove the fit-centre mode from the blurred background. Today, when it is configured, the blur sits as a small square in the middle of the view and leaves empty bands around it. The blur should always fill the whole view, with the image centred and cropped. Existing callers must keep compiling with the same configure signature.

Right now BlurDrawer keeps a fitCenter field that configure sets. In the draw path it picks the square destination's side as either the smaller of the view's width and height, which fits the square inside and leaves gaps, or the larger, which covers the view and crops the overflow. I'm dropping the fit branch and the field, so the side is always Math.max(w, h). The Rect stays centred on the view the same way, and the darken veil still goes on afterwards. This goes alongside trimming other widgets back to simpler behaviour, such as the image view losing its zoom.

I'm keeping configure(boolean darken, boolean fitCenter) unchanged and documenting the second parameter as unused. Removing it would mean touching every caller, and those callers probably still need a look anyway. A test should check that with fitCenter true or false, on both a portrait and a landscape view, the bitmap is drawn into a centred square of side max(w, h) that covers the full view, and that darken still applies the veil.